Two robustness issues in the game chat bridge need fixing. When a picture message arrives with a body that cannot be parsed, or a thumbnail URL that is missing, the diagnostic logging step can crash before the message is sent. Separately, when the group list request succeeds but returns no data, the caller gets no reply at all and is left waiting. Picture messages should always reach the send path, and the group list request should always answer, with an empty list when there is nothing to return.

In the picture branch of the message-type switch, the body is parsed into an MqttChatPicModule only so that thumbnails without an "http" prefix can be logged remotely. If Gson throws JsonSyntaxException on a malformed body, or returns null for an empty one, or the thumbnail URL is null, the calls to getThumbnailUrl() and startsWith() throw. Then buildPictureInfo is never reached and the message is lost over a log line. I'll catch JsonSyntaxException around that parse, skip the log when the module is null, and wrap the URL in String.valueOf so a null URL becomes "null". That fails the prefix check and still gets logged, which is useful because a missing thumbnail is exactly what this log exists to catch. buildPictureInfo parses the same body again, and I'm leaving that alone. Whether it handles bad input still needs a look.

In the loadGroup callback, onResult only responds when data and data.successData are both non-null, so a successful call with null data sends nothing. I'll always build the map and use an empty ArrayList of Group when there's no data. That way callers see a normal response with groupList as an empty array, not a silent timeout. Sending an error instead would be wrong, since the call itself succeeded. The failure callback is untouched.

Tests should cover four cases: a picture body that isn't valid JSON, a body whose thumbnailUrl is absent, and a normal one, all of which must reach buildPictureInfo. The fourth is a loadGroup success with null successData, which should send a response whose JSON has an empty "groupList".